PDF pages don't render properly. The page composable shows its bitmap through an unclear helper imported from the image-loading library instead of ordinary Compose image drawing. The step that turns a PDF page into a bitmap also has no working implementation here. Each page should render at screen density and then appear full-width. Its width/height ratio should be reported so the layout can size it. Nothing should be drawn before the bitmap exists. Pages must be rendered one at a time, because the Android PDF renderer allows only one open page.

Right now `PdfPage` fills a `Box` by calling `g_2.E(bitmapState.value, Modifier.fillMaxWidth(), null)` from `coil3.network`. The name is unclear. It ties a plain bitmap display to the image-loading library, and it receives a nullable bitmap with no obvious null handling. Near the end of `PdfPage` there is a call that passes `alphaValue` and `bitmapState` on to a rendering step, and that step needs a real body in this file. I'll use the standard `Image` with `asImageBitmap()` and `Modifier.fillMaxWidth()`, wrapped in `bitmapState.value?.let`, so nothing draws until a bitmap is ready. That makes the coil import unnecessary.

For rendering I'll add a private suspend function that takes the `Mutex`, `PdfRenderer`, page index, `Density` and the two states. It opens the page under `mutex.withLock`, because `PdfRenderer` allows only one page open at a time. It scales `page.width` and `page.height` by `density.density` and clamps each dimension to at least 1 so `Bitmap.createBitmap` never gets zero. It creates an ARGB_8888 bitmap and renders with `RENDER_MODE_FOR_DISPLAY`. Then it writes the ratio into `alphaValue.floatValue` and the bitmap into `bitmapState`. Closing the page in `finally` keeps the renderer usable for other pages if rendering throws.

The ratio still divides by the raw `page.height`. Some PDF pages may report a height of zero, which would make the ratio misbehave, so that case needs a look.

Tests should check three things: the bitmap size equals the page size times density, the stored ratio equals width over height, and the page gets closed even when rendering throws. They should also check that concurrent calls for different indices are serialized.